On non-Windows systems, NuGet package files from assets.json aren't found when a configured packages folder contains upper-case letters, because the folder path itself is lower-cased too. Version matching also misbehaves for directory entries with no recognisable version. Both lead to missing dependency paths.

In addNugetFileToModulesToPaths, outside Windows I currently lower-case both the configured nugetPackagesPath entry and the nupkg name path before joining them with the file. NuGet only lower-cases the package id and version folders it writes under the packages root. The root itself is whatever the user or tool supplied. On a case-sensitive file system, lower-casing something like a mixed-case home or project folder points at a directory that doesn't exist, so the lookup fails. I keep the path as given and lower-case only nupkgNamePath. Windows keeps joining everything unchanged.

In determineCorrectPath, the loop skips an entry when `version == null`. That is the wrong variable. The value that can be missing per entry is extractedVersion from extractVersion(dirContent). As written, an unparseable directory name passes a null extractedVersion into isVersionValid. Meanwhile a null requested version skips every entry. I switch the guard to extractedVersion, which matches the intent. A null `version` then does reach isVersionValid, and that method still needs a look.

Tests should cover a packages root with upper-case letters on a non-Windows run resolving to the right file, and a directory listing containing a name without a version being skipped.